The fragment that builds the detail browse screen casts the `listeners` field of its header and row-selection listener groups to a raw `ArrayList` every time it adds or clears a handler. This is noisy, loses type checking, and breaks if the field's implementation ever changes. The fragment should manage these listener collections through their declared type, with unchanged behaviour.

Right now every touch of `headerListeners.listeners` and `rowSelectionListeners.listeners` goes through a raw `(ArrayList)` cast. That happens when the item-click handlers and the optional second handler are registered (the second only when `showViewsRow` is true). It also happens for the `SelectionListener` and `PlayerCallbackHandler` added to the row-selection group, and again when both groups are cleared in the view-teardown path. The casts say that the field's declared type is not a list the fragment can call `add` or `clear` on directly. Probably the groups' class, in another file, types it as something looser. So the real fix belongs there: give `listeners` a proper generic mutable list type. Then this fragment can call `add` and `clear` directly, and the compiler checks what goes in.

Other options are to keep casting but to a parameterised `ArrayList`, or to add wrapper methods on the group. Both would leave the field's type misleading. Tightening the field's type is the smaller change and removes the raw type. Whatever I choose, the field must still hold a mutable list, or `clear()` and `add` fail at runtime. I also need to check other callers of these groups for the same cast. A test should confirm that the handlers are registered in the same order, that the second header handler appears only with `showViewsRow`, and that both groups are empty after teardown.